The user-center dialog loads the avatar through AdRequest3 and ImageRequestBuilder, but the codebase is moving image loading to Glide. The dialog's avatar should load through the same Glide pipeline as other dialogs, with the default-avatar placeholder still applied when it is available.

UserCenterDialogFragment reads the avatar URL from PreferManager.getUser(). It builds an EmptyBuilder for options, loads the URL through AdRequest3.with(context) into an ImageRequestBuilder, and sets R.drawable.avatar_default as the placeholder only when ResUtils returns a non-null drawable. The problem is that this is a separate loader from the one RewardDialog2 is being moved onto. There, the same avatar-loading sequence now goes through Glide.with(context), a RequestBuilder<Drawable>, RequestOptions and ObjectKey. Keeping two loaders for one avatar means two caches and two APIs.

In this file I swap the entry point to Glide.with(context) and type the builder as RequestBuilder<Drawable>, and I add the Glide imports. The null check on the placeholder stays as it is. The apply(options) call still receives an EmptyBuilder, so I need to check that EmptyBuilder is, or becomes, a Glide RequestOptions type. Otherwise that call will not compile. I also need to check the rest of the chain after the placeholder, such as any signature or into call, for leftover wrapper types. A test should confirm that the avatar loads into the ShapeableImageView and that a null placeholder does not crash.